The alarm media selection dialog leaks database cursors. Each time it builds its list of alert options it leaves the cursor open. Also, after a media item is picked and the dialog is dismissed, the click handler keeps running. Cursors should be released and selection should end cleanly.

In AlarmMediaDialog, two methods iterate a cursor to fill the alerts list. One is the method that afterwards appends a default EventFilter labelled "默认"; the other is the method that returns alerts. Neither closes its cursor once the loop ends. Android warns about unclosed cursors, and repeated dialog openings accumulate them. The simplest fix is to close the cursor right after the loop, inside the same block that already established the cursor is usable. A try/finally would be sturdier if the loop throws, but closing after the loop matches the existing style and covers the normal path.

In the click handling, once selectionListener.onMediaSelected is called and dismiss() runs, the code falls through to whatever follows the nested ifs. I return immediately so nothing runs against a dismissed dialog. A test should confirm the listener fires exactly once per selection and that cursors are closed after each list build.